The live green form screen looks up its views by IDs such as C, R1, h0, T2, z6 and o. These names say nothing about what they point to. To learn which view shows the name, the phone number, the opportunity list or the "no records" message, you have to open the layout and match each ID by hand. Tests written against these IDs are just as hard to read. I want every view on this screen to have an ID that says what it is, in the fragment, its layout and its tests, with no change to what the screen shows or does.

When no detail is selected, the fragment fills three text views from the session's user data: the DSM name, the cell phone and the primary position ID. It also sets `phoneNumber` and `leadId` for the contact buttons. When a detail is present, it hides one text view and shows a `CardView`. It then fills position, name, phone, login ID and the live opportunity count from `detailData`. After that it wires five image buttons to `onPhoneClick`, `onMessageClick`, `onLeadClick`, `onEmailClick` and `onNavigateClick`. In the response handler, it switches the opportunity `RecyclerView`, a title text view and a "no records" text view on and off, based on whether `totalCount` is at or below zero; the error path only shows the "no records" text view. `setupRecyclerView` sets the layout manager, the adapter and the endless scroll listener on that same recycler.

All of this goes through `ViewIds2` constants whose names are unclear: C, R1, h0, e2, M, J4, y5, q3, j8, E, C0, I3, z6, T2, o. Nothing about T2 says "opportunity list", and nothing about z6 says "no records". The local variable names don't fully help either. The view held in `emptyView` is really a header that gets hidden once a detail is shown. The image stored as `mail` triggers `onMessageClick`, and the one stored as `chat` triggers `onLeadClick`. So the ID is the only reliable description of the widget, and right now it describes nothing.

I'll give each ID a name based on its role in the UI. The text views become txtName, txtPhone, txtLoginId, txtPosition, txtHeader, txtLiveCount, txtNoRecords and txtListTitle. The card becomes cardInfo, the recycler becomes rvOpportunities, and the buttons become imgCall, imgSms, imgWhatsApp, imgEmail and imgLocation. Because the fragment already extends `BaseBindingFragment`, moving these lookups to generated binding fields is an option. That would be a bigger restructuring, though, with its own risk around view lifecycle. Renaming the IDs keeps every `requireView().findViewById` call as it is, and the names make sense on their own. A binding migration can come later, and it will be easier once the IDs mean something.

This should be a pure rename. The same views get the same text, visibility and listeners. The `totalCount <= 0` branch stays the same, the error-path toast and "no records" visibility stay the same, and the mix of `?.` and direct calls stays exactly as written. I'm keeping the local variable names too, even where they don't match the new IDs, so the change stays focused on IDs. The main risk is a missed reference. A missed constant won't compile. But if the layout ID and the `ViewIds2` entry fall out of step, `findViewById` returns null at runtime. The non-null calls, such as the `CardView` visibility and the button listeners, would then crash.

The layout XML for this screen has to rename the same IDs, and the `ViewIds2` entries have to follow. I also need to search the project for any other use of R.id.T2, R.id.C, R.id.z6 and the rest. These short names are generic enough that another layout might share one, so each hit needs a look before I rename it. The row-level IDs used by the adapter, such as `booking_cust_name`, `bookingNumberTxt` and `mailImg`, are already descriptive and stay as they are.

`LiveGFActivityTest` refers to R.id.T2 and R.id.C, so it moves to rvOpportunities and txtName. Its assertions should keep pinning down the behaviour. After picking a division and an entry, the name view reads "Rahul Mehta" and the opportunity list has three rows, the first being "Chetan Das" at "1/3". Paging still resumes after an offline scroll on the renamed recycler. Tapping a row's mail icon with no e-mail address starts no activity. If these pass with only the IDs changed, the rename has kept the behaviour intact.